The menu HUD drawing in the renderer tests checkSprite against bare numbers (0x2, 0x4, 0x8) to decide whether to show the stage/player group, the score group and the high-score group. These magic numbers are hard to read and can drift from the masks defined elsewhere. The checks should refer to the project's named mask values instead.

Right now, for any menu other than CD.MNID_PAUSE, the renderer tests checkSprite against literal bits. 0x2 emits stgnum, tstage, plynum and tplayer. 0x4 emits score and tscore. 0x8 emits hscore and thscore. The comment above explains the mapping, but the literals themselves say nothing. If whoever builds checkSprite uses a different value for a group, these tests quietly stop matching. I'm using the named constants from CD, FPDMASKID_STAGE, FPDMASKID_SCORE and FPDMASKID_HISCORE, because that puts the meaning in the code and keeps one definition for each bit.

This depends on CD already defining those three constants, and I still need to confirm they hold exactly 0x2, 0x4 and 0x8. Otherwise behaviour changes. I also want to find where checkSprite is set and, if it uses literals, switch those too, though that is outside this file. Nothing else in the logic changes. A test should check that each single-bit value, and their combinations, still produce the same sprite groups as before, and that the pause menu still shows none of them.